The play-detail bottom popup still depends on the old tab-navigator and screen-size helpers. Other popups and activities in the app have moved to the MagicIndicator common navigator and the shared app screen utilities. The popup should use the same navigator and screen utilities and hold its pages as the app's base fragment type. When the user returns to the first tab, the chapter page should update its read progress rather than run a full refresh. This keeps the popup consistent with the rest of the codebase and prevents it from breaking once the old helpers go away.

Right now the popup builds its tab strip with a `TabNavigator` and caps its height with `ScreenUtil.getScreenHeight(getContext()) * 0.85f`. It collects its three pages into a `List<Fragment>`. When the pager lands on index 0, it calls `chapterFragment.refresh()`, guarded by a null check. The sibling code has already moved on. `StopListenClockBottomPopup` and `NoteDetailListBottomPopup` now call `app.util.ScreenUtils`. `PlayDetailActivity` and `PointRecordActivity` now use `CommonNavigator` and keep their pages as `BaseFragment`. This popup is left behind on helpers that are going away.

The navigator swap is mostly a type change. `CommonNavigator` is constructed from the activity and gets `setAdjustMode(false)` and the same `PlayDetailIndicatorAdapter`, then is handed to `magicIndicator.setNavigator`, just as `PlayDetailActivity` does it. I keep the field name `indicatorNavigator` but retype it. That means `PlayDetailIndicatorAdapter` probably needs a look, in case it reaches into that field and expects the old type. The height stays at 85% of the screen height, now read through `ScreenUtils.getScreenHeight`. I am not switching to some other measure such as the status-bar height the activity uses.

For the page list, I type it as `List<BaseFragment>` to match the activity rather than keeping plain `Fragment`. This only compiles if `PlaylistChapterFragment`, `PlaylistRecommendFragment` and `PlaylistHistoryFragment` all extend `BaseFragment`. It also needs `PlayDetailDialogViewPagerAdapter`'s constructor to accept a `List<BaseFragment>`. I still need to check both, and adjust the adapter's signature if it takes `List<Fragment>`. A Java generic list is not covariant, so the old signature would reject the new list. The Bundle setup for the first two pages does not change. The offscreen page limit still follows the list size.

The behavioural part is the tab-0 callback. `refresh()` probably reloads the chapter list. On a tab switch that is wasteful and may reset scroll position. All the user needs there is the current listening position marked again, so I call `chapterFragment.updateReadProgress()` instead. That method has to exist on `PlaylistChapterFragment` and be public. The null guard stays, because `chapterFragment` may not be assigned yet if the pager fires before setup finishes. Reloading the chapters when the book itself changes stays the activity's job, in `reloadPlaylistChapters`, which now checks `isAttachedToWindow()`.

A test should check that the popup's max height equals 0.85 of the screen height as reported by `ScreenUtils`. It should check that the indicator is a `CommonNavigator` with adjust mode off and follows page changes through `MagicIndicatorPageListener`. It should check that the adapter receives three pages in the expected order, with the `bookId` argument present on the recommend page. Finally, it should check that selecting page 0 triggers a progress update on the chapter fragment without a full reload, and does nothing when that fragment is null.